The shopping screen's navigation drawer misbehaves. The toolbar's drawer icon is not synced with the drawer after the activity is created or recreated, for example on rotation, so it can show the wrong state. The activity also calls the action bar, the drawer toggle and the drawer layout through single-letter methods whose meaning is unclear, and the list-name dialog reaches its host in an unclear way. I want the drawer icon to sync on every start. Back and choosing a list should still close the drawer. The code should use the ordinary public calls, so it builds and reads cleanly.

Right now the activity overrides `onPostCreate(Bundle, PersistableBundle)`. As far as I know, Android calls that two-argument form only for activities set up to persist across reboots. A normal activity gets the one-argument `onPostCreate(Bundle)`. So the `drawerToggle.b()` call inside the override probably never runs, and the toggle never syncs with the drawer's state after creation or recreation. The calls in `onCreate`, `onBackPressed` and the list-click handler are also unclear: `d`, `e`, `a` and `b` on `ActionBar`, `ActionBarDrawerToggle` and `DrawerLayout`. I can't tell from them which public method was meant. The other files moving in this change get the same cleanup, for example `MessageDialog` now uses `show`, `getSupportFragmentManager` and `onSaveInstanceState`.

I'll switch to the protected one-argument `onPostCreate`, call `syncState()` from it, and drop the `PersistableBundle` import. From their positions, the other calls map to `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setDrawerIndicatorEnabled(true)`. For wiring the toggle I'll use `addDrawerListener` rather than the older `setDrawerListener`, because it adds the toggle without replacing any other listener. Both places that hide the drawer, the back press while `drawerContainer` is visible and the navigation item click, become `closeDrawer(drawerContainer)`.

In the name-validation dialog, `getHostActivity()` becomes `getActivity()`. I still need to check that `getHostActivity` isn't defined somewhere I'd lose. The cast to `ShoppingActivity` keeps the assumption stated in the comment, that the dialog is hosted by this activity. `getActivity()` can return null if the dialog is detached. The surrounding try/catch probably absorbs that, but a null activity would break the Toast on an empty name. I'll keep the existing try/catch wrappers so a failure is only logged. Other callers of these renamed members still need a look.

A test should launch the activity, check that the drawer indicator shows the closed state, then rotate and check it again. Opening the drawer and pressing back should close it, not navigate. Picking a list in the drawer should show that list and close the drawer. Submitting an empty name in the dialog should show the empty-name toast and not crash.